MonsterDetailStore's getters have names that don't match what they return. getCarves returns item effects, getMaterials returns hitzones, getSpawns returns high rank rewards by item, and getDrops returns quests. The class comment has to spell out the whole mapping. Readers of the pager adapter and the store tests are easily misled. Each getter should be named after the data it returns.

Every getter in the store returns one field of the loaded GetMonsterAction, but none except getMonster is named after that field. getCarves gives action.effects, getMaterials gives hitzones, and getRewards gives habitats. getTraits gives kinsectZones and getConditionMap gives statuses. getWeaknesses and getAilments give the low rank rewards grouped by type and by item. getHitZones gives the high rank rewards by type, a name that collides in meaning with the real hitzone list. getSpawns gives the high rank rewards by item, and getDrops gives quests. The class comment exists only to translate these names. I could just improve the comment, but callers like MonsterDetailPagerAdapter would still read as passing "ailments" into the rewards controller. So I'll rename each getter to match its field: getEffects, getHitzones, getHabitats, getKinsectZones, getStatuses, getLowRankByType/ByItem, getHighRankByType/ByItem and getQuests. The comment then shrinks to the grouping note and the fact that statuses are keyed by name.

Return types and bodies stay exactly as they are, so behaviour doesn't change. Every caller has to move to the new names. That means the pager adapter's tab-visibility checks, its controller construction per page, and DetailStoresTest. Other users of these getters probably exist and need a project-wide search. The existing test assertions already pin the data: reward ordering, rank on the high rank items, status keys, and the small-monster case. Rerunning them under the new names confirms each getter still maps to the right field.